The share helper still starts its chooser and builds file content URIs through the old ContextHolder singleton. Other base utilities, such as the URL launcher and network checks, are moving off that holder onto the application context that the activity tracker keeps. That leaves sharing tied to a second, separately initialised context source. Sharing a file or plain text should keep working exactly as it does now, but it should rely on the same application context as the rest of the code. The AppContext import also needs to follow that class to its new package.

Today ShareHelper calls ContextHolder.getInstance().getContext() in three places. Two are in the file-share path: one passes the context to FileUriHelper.getUri to build the EXTRA_STREAM URI, and one starts the chooser. The third starts the chooser when sharing text. Both share paths already add FLAG_ACTIVITY_NEW_TASK, and the comment notes the reason: the context doing the launch is not an Activity. Swapping the holder for another non-Activity context leaves those flags correct and keeps FLAG_GRANT_READ_URI_PERMISSION meaningful.

I will use ActivityTracker.getApplication(), because that is the accessor the sibling code is being moved to. UrlLauncher and NetworkUtils make the same switch. I also considered making callers pass in an Activity, the way the new Bluetooth sender does. That would change every share call site, and nothing here needs an Activity. An application context is enough to resolve a FileProvider URI and to start a NEW_TASK chooser. The AppContext import moves from the appinfo package to app. I should check whether the class is actually still used in this file before I keep the import. Once nothing else references ContextHolder, the holder can go, but I still need to look across the project for remaining callers first.

One edge case is the tracker returning null before the application is registered. The calls sit inside the existing catch of Exception and Error, so that case would be logged, not crash. That matches how other failures are handled here, although callers get no signal. A test should pin down two things. First, a file share produces a chooser intent carrying NEW_TASK, with a content URI and the read-grant flag. Second, a text share carries EXTRA_TEXT with type text/plain. Both should be launched on the tracked application.